When an InstanceDocument is rolled back or closed instead of committed, its background consumer threads keep running, so they leak and may keep working against a store that has already been rolled back or closed. Rollback and close should shut those threads down cleanly and wait for them to finish before the underlying store is rolled back or closed, the same way commit does.

The InstanceDocument constructor starts a pool of TokenConsumer threads, and according to its doc comment they run until commit stops them. Today rollback() just calls instanceStore.rollback() and close() just calls instanceStore.close(), so nothing stops the consumers on those paths. They probably sit waiting on this.lock forever, or keep draining their queues into a store that is no longer valid. There is also a visibility problem: threadAlive is a plain boolean that stopConsumerThreads flips from another thread. Without volatile a consumer may never see the change, so I am making it volatile.

I will add one helper, stopAndJoinConsumers. It calls stopConsumerThreads, then notifyAll on this.lock so any waiting consumer wakes up and rechecks its flag, then waitForThreadsToJoin. Rollback and close both call it before touching the store, so no consumer is still running when the store goes away. An InterruptedException during the join is logged, not thrown, because neither method declares it and the store should still be rolled back or closed. One thing to check is whether calling the helper after commit, or calling close after rollback, behaves well. Joining threads that have already finished returns at once, so that should be fine. A test should confirm that every consumer thread is dead after rollback() and after close(), and that the store call happens after the join.